The recycler title row binding still treats its item as the old `PlaylistModel4` and reads `large` and `title` from it. The other playlist bindings already work against `PlaylistViewModel4`, so this row no longer lines up with the rest. The row's text size and title should come from the same view model as the other screens, so the playlist UI builds and behaves consistently.

At present the title binding imports `PlaylistModel4`, casts observed slot 2 to it, and in the rebind pass reads `item.large` for the size-related data and `item.title` for the title text. Its base class declares `item` with that same type. Elsewhere the playlist bindings are being moved onto `PlaylistViewModel4`: item program and page detail now read `stateLiveData` for the large-layout flag and `titleText` for the title. This row is left pointing at a type and fields that no longer match. I will switch the import, the cast in case 2, the local in the rebind pass, and the `item` field in `RecyclerBaseBinding` to `PlaylistViewModel4`. The large data will read from `stateLiveData`.

For the title, this binding will use `titleStateLiveData` and not `titleText`. I need to check that this field exists on `PlaylistViewModel4` and that it holds the title this row is meant to show. The dirty-bit masks stay as they are: 0xf for the whole block and 0xe for the title. The rule that only fieldId 0 marks the item bit also stays. Only the sources change. The null-item path still yields null data. A test should bind a view model and confirm the text size follows `stateLiveData` and the title text follows its title LiveData. It should also confirm both update when those values change, and that a null item doesn't crash.